SplashAdLoader.invoke takes a single argument named obj. Depending on which branch runs, that argument is a Boolean flag, a Google NativeAd, a Facebook NativeAd or a NativeBannerAd. The name says nothing about what the argument is, so anyone reading the index switch has to infer its meaning from each cast. I want the parameter to have a descriptive name. The other ad-callback lambdas are getting the same cleanup, and these callbacks should read consistently. Behaviour must not change in any branch.

Right now invoke(Object obj) switches on this.index and casts obj differently in each case. Index 0 unboxes it as a Boolean. A null there throws NullPointerException, and a true value leads to requesting the splash native and app open ads. Indices 1 and 2 pass it to onAdResult as a Google NativeAd. Index 3 checks it as a Facebook NativeAd, and the default branch checks it as a NativeBannerAd before showing adContainer. The only issue is the meaningless name.

In the sibling lambdas (VpnConnectedAdBinder, ServersShowAd, AdVisibilityConsumer, UnitConsumer) the parameter is only ever an ad, so "ad" fits there. Here the value is a Boolean in case 0, so "ad" would mislead. I'm choosing "result" because it covers both the flag and the loaded ad objects that each callback delivers. Splitting the lambda into per-type classes would give each branch its own precise name, but that is a structural change well beyond a naming cleanup, so I'm not doing it.

The rename touches only the parameter declaration and its uses in each cast. The casts, the "it" strings passed to Intrinsics.checkNotNullParameter, and the control flow all stay exactly as they are. Every reference has to be updated at once so nothing still points at obj. No callers change, because the rename is local to the method. No new test is needed for a pure rename. Existing behaviour worth pinning down would be that a false flag in case 0 hides the frame and sets the 4000 ms timeout, and that cases 3 and default make adContainer visible.